The auto-feed helmet effect ignores its own settings. Whatever threshold_shanks a helmet's effect specifies, the wearer starts eating at 8 food points or below, so configuring a different trigger does nothing. The trigger should follow the helmet's threshold_shanks, at two food points per shank, kept within 1 to 10 shanks, with 4 shanks (8 points) as the default. Separately, after the effect is unregistered, its once-per-second check keeps running. Unregistering should stop that check so a reload or disable leaves nothing behind.

Today `run` walks the online players once a second. It marks anyone without the helm perk as not eating, skips anyone already mid-cycle, and calls `startEatCycle` when `getFoodLevel()` is at most a hard-coded 8. The comment beside it admits that threshold_shanks is ignored. Registration starts a repeating task through `runTaskTimer` and discards the handle. So `unregister` can remove the join and quit listeners and clear `eating`, but it has no way to cancel the timer, and `run` probably keeps firing afterwards.

For the threshold, I'll read the helmet's spec with `getSpec(p.getInventory().getHelmet(), id())` right after the perk check. Because `hasHelmPerk` has already passed at that point, the spec should probably be present, though I want to confirm that `getSpec` can't return null there. Parameters sit in a loosely typed `params` map, and JSON numbers probably come back as doubles. So I'll go through `Number` and `intValue()` rather than casting to Integer, and default to 4 when the key is missing. I'll clamp to 1..10 shanks because food tops out at 20 points. A value of 0 would then trigger only at 0 food points, and anything above 10 would mean eating constantly. The comparison stays inclusive (`<=`), so the trigger is `shanks * 2` points. The class Javadoc also needs updating to describe the configurable trigger.

For the timer, I'll keep the `BukkitTask` that `runTaskTimer` returns in a field. In `unregister` I'll cancel it if it's non-null and then null the field, so a second unregister is harmless.

Tests should check these cases:
- threshold_shanks of 3 triggers at 6 food points but not at 7.
- A missing key triggers at 8.
- A value of 0 acts as 1 (2 points).
- 15 acts as 10 (20 points).
- A player already marked as eating is never restarted.
- After `unregister`, the scheduled task reports cancelled.